The file I/O built-in functions, such as printf, sprintf, fprintf, write, the openw family and the load functions, name their constructor parameters and local arguments inconsistently: o, oInstance, arg_driver, uni, oUnit and argu. Each of these classes stores the driver in a public driver field, but the constructor parameter has a different name in each one, and the javadoc @param tags follow those odd names. I want a consistent, readable naming convention across these classes so they are easier to read, review and extend. Behaviour must stay exactly the same.

In Function_printf the constructor takes a FileIOProcessDriver called o and assigns it to the public field driver. isProcessableArgument takes a ProcessUnit array named uni and simply returns true. The private valueToObject helper takes a single ProcessUnit, also called uni. It returns null for arrays, a Long, Double or Boolean for the matching value types, and the string value otherwise. None of these names says what the thing is, and sibling classes use yet other names: oInstance and oUnit in fprintf and the load functions, arg_driver in write.

I plan to name the constructor parameter driver after the field it fills and assign it with this.driver = driver. The parameter now shadows the field, so the explicit this. is required. Without it the assignment would be a self-assignment and the field would stay null. That is the one edge I have to get right in every constructor I touch. The ProcessUnit parameters become unit. Another option is to keep the short names and add comments, but matching the field name is the obvious fit and is already how the field is declared.

The same rename applies to sprintf, fprintf, write, the four openw variants, loadVOID and loadlnI, plus probably other function classes in the package, which still need a look. In the load functions the @param javadoc has to change along with the parameter. Inside the bodies, every reference in valueToObject must be renamed, including the final fallback return. I will leave the fprintf parameter argu alone in isProcessableArgument for now. No test should change behaviour. A test that calls printf or openw and checks that the driver is non-null and receives output would catch a missing this.